In the state observer for the mixed publish screen, several branches of the big dispatch on state codes cast the incoming value into a local named `it1`. This happens in the group-info branch (7), the text-edit branch (8) and the links-loading branch (10). The name says nothing about what the value is. A reader has to find the cast to learn whether it is a group info, a text edit or a loading flag. Rename these locals so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The observer switches on an integer code and casts `it` to a different type in each branch. In branch 7 the cast result is a GroupInfoData; its `info` is used to update the group and `role.coverValue()` sets the role. In branch 8 it is a TextEditData: `isArticle` returns early, `position` 0 updates the header text, and other positions update a PublishMedia description before `notifyItemChanged(position)`. In branch 10 it is a Boolean that turns on the header loading indicator. All three use the same meaningless name `it1`. That is easy to misread, especially since `it` is still in scope next to it.

I will give each local a name that follows its type or role: `groupInfoData`, `textEditData` and `linksLoading`. The last one fits the branch comment about link parsing and its link to branch 9. I keep the casts, the branch order, the try/catch and every call as they are. I only rename the variable and each place that reads it inside its own branch. Each name is local to its `when` arm, so the new names should not clash with anything else.

I considered smart casts or `(it as? T)?.let` blocks. That would change behaviour: a bad cast currently throws, and in branch 8 that cast sits before the try, so the throw is not caught there. A plain rename avoids that risk. Other branches of this `when` may also use `it1`, and I should check them and rename them the same way for consistency. I still need to confirm that no lambda inside these arms shadows the new names. No new tests are needed since behaviour is unchanged. Any existing tests that send codes 7, 8 and 10 through the observer should still pass. Those tests should cover a null group info being ignored, position 0 versus a media position, and a false loading flag doing nothing.